The native ad list delegate is hard to read and maintain. It extends a base type with an unclear name, overrides two methods whose names say nothing about their role, and does every null check through a helper whose name is just as unclear. Nobody can tell at a glance that this class creates and binds view holders for a RecyclerView list. I want it to read against the real list-binder library and the standard Kotlin runtime checks, as the other ad, lottery and font-scaling code is being brought in line. What it does at runtime must not change.

Right now `NativeAdDelegate` extends `ooOO0ooo` and overrides `oOo0o0oO(LayoutInflater, ViewGroup)` and `ooOO0ooo(ViewHolder, Object)`. The first inflates `Layouts.ad_item_native_ad` into a non-attached view and wraps it in a `NativeAdViewHolder`. The second casts its arguments to `NativeAdViewHolder` and `NativeAdItem`, then works with `loadedAd`. The null checks all go through `oO0O0O0_2`, using two entry points. `o000Ooo` guards incoming parameters, and `ooOO0ooo` guards values returned from calls such as `inflate` and `findViewById`. The base class and the bind override share the name `ooOO0ooo`, which makes the class even harder to follow.

The shape of these methods matches a MultiType item binder: an inflater-and-parent factory plus a holder-and-item bind. So I base the class on `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. For the checks, parameter guards become `Intrinsics.checkNotNullParameter` and return-value guards become `Intrinsics.checkNotNullExpressionValue`. That split follows how the two helpers are used here: on constructor and method arguments versus on the `inflate` and `findViewById` results. It is also the same mapping the session, lottery dialog and auto-size helper code are getting, so the project ends up with one vocabulary.

I could add a small local wrapper with readable names and keep the current base type underneath. That would leave two names for the same thing and keep the class away from the library it actually plugs into. Referencing the library types directly is simpler, and the `@Override` annotations will then confirm that I matched the real abstract methods.

The message arguments passed to each check stay exactly as they are, including the helper calls with their byte arrays and offsets. I am not touching what those produce, only which check receives them. The body of the bind method, the `loadedAd == null` branch and the view-holder constructor keep their logic. The constructor still finds `Ids.item_ad_layout`, casts it to `FrameLayout`, stores it as `adContainer` and builds `adView` through `HostFactory.create`. The base class is still used raw, so the `Object` parameter and the casts inside the bind method stay.

Other things need a look. If `ItemViewBinder`'s abstract bind method takes a different parameter list, or if there is a payload overload I am accidentally hiding, `@Override` will fail to compile, and I need to check that. Callers that register this delegate with an adapter, or that call the old method names directly, probably need the same rename. That is likely part of the wider set of files being updated. The imports for the old base type and check helper should go away once nothing in this class refers to them.

A test should pin down that behaviour is unchanged. Creating a holder from an inflater and parent should give a `NativeAdViewHolder` whose `adContainer` is the `item_ad_layout` frame. Binding a `NativeAdItem` with a null `loadedAd` should still take the default-value path. Passing a null loader, items callback, inflater or parent should still throw, now from the Kotlin parameter check. The clearest proof is that the module compiles against the real binder base class with both overrides recognised.